The SerialDescriptor interface declares its element methods with meaningless parameter names like i and str. Anyone implementing or reading it, or relying on IDE hints, cannot tell what they mean. The parameters should have descriptive names that say what each one is.

The interface extends kotlinx.serialization.descriptors.SerialDescriptor. It declares getElementAnnotations, getElementDescriptor, getElementName and isElementOptional, each taking an int called i, and getElementIndex, which takes a String called str. These names say nothing about what the arguments are. The first four take a position among the elements, so index fits them. getElementIndex looks an element up by its name, so name fits it. In Java, parameter names don't affect the signature or overload resolution, so renaming them changes no behaviour and no implementer has to change. The default methods are outside this task, and isNullable stays as it is.

The same cleanup runs across sibling files. SafeAtomicHelper, SegmentPool and ScheduledActionCoroutine get meaningful local, field and parameter names, so this interface should follow the same convention. I considered pulling the names from the parent interface, but I'd rather pick them here by meaning. There is nothing behavioural to test. It is enough that the project compiles and that existing implementers still override these methods cleanly.